ButtonContentLambda declares its captured values with types that say nothing about what they hold. The fields and the constructor parameters for the modifier, shape, pressed shape, colors and state holder use unclear types, and so do the theme and padding locals. The types should match what callers actually hand in: an animation value, mutable state, a coroutine scope and a focus requester. The callback should also reach TrackSelectorBox on the class where it now lives. This keeps the class in line with the related classes that are being retyped alongside it, and it keeps everything compiling together.

Right now the class stores `modifier` as a ScopeHelper, `shape` and `pressedShape` as z82, `colors` as t90 and `stateHolder` as k01. Inside `h`, once `composer.R(changed & 1, (changed & 3) != 2)` passes, it reads `bg3.c` into a tx0 local and builds padding with `p60.g(48.0F, 0.0F, 300.0F, 5)` into a yh2 local. It then copies the fields into locals, wraps them in a ButtonActionLambda that it caches through the composer, and calls `PlayerUtils.TrackSelectorBox` with the flags 390 and 504. None of those declared types say what the values are. The values really are an Animatable, two MutableState instances, a CoroutineScope and a FocusRequester. The theme value is a Transform and the padding is PaddingValues. The related classes are getting the same treatment: PendingItem now holds a SlotFactory, and ContentLambda7 takes AccountRepository and LambdaBase. So this class has to follow, or the pieces stop agreeing with each other.

I'm only changing the declared types and the class that owns the TrackSelectorBox call. The field names stay, even though `colors` holding a CoroutineScope and `modifier` holding an Animatable read strangely. Renaming them would spread into every construction site and into ButtonActionLambda for no change in behaviour, so that can come later. Constructor parameter order stays the same, so positional callers keep working once their argument types line up. The `composer.R` gating, the `invalid` and cache logic and the fallback to `composer.U()` all stay as they are. The call keeps its arguments and flags and switches to `ToastUtils.TrackSelectorBox`. I still need to confirm that this is really where TrackSelectorBox is declared, and that its parameters accept Transform and PaddingValues.

Other code needs a look too. ButtonActionLambda's constructor probably takes these same captured values, so its parameter types likely need the same retyping. Every place that builds ButtonContentLambda has to pass matching types. A test should build the lambda with real Compose objects and check two things. When the skip bits allow it, `h` calls TrackSelectorBox with the padding `48, 0, 300` and the flags 390 and 504. On a skipped pass, it takes the `composer.U()` path instead.